In the accessibility service, the object used to schedule and cancel the delayed attach is referred to as a "manager". That is misleading, because it is a TaskScheduler, and the codebase already has a separate accessibility service manager nearby. The names for this scheduler, its lazy holder and the provider that creates it should say what it is, so readers stop mixing up the two objects. Behaviour must not change.

Right now AccessibilityService holds a Lazy<TaskScheduler> in a field called managerLazy, built from ManagerProvider.INSTANCE, and reads it through getManager(). onServiceConnected uses it to remove any pending updateRunnable and post it again after 500, and onDestroy uses it to cancel the runnable before clearing the service through MainGraph.Companion.getAccessibilityServiceManager(). Having both "getManager()" and "getAccessibilityServiceManager()" in the same methods makes it look as if they are the same thing, or closely related. They are not: one is only a scheduler. I plan a pure rename to taskSchedulerLazy, getTaskScheduler() and TaskSchedulerProvider, matching the type name. I am not changing the field to hold the TaskScheduler directly, because keeping it lazy keeps the same resolution timing.

The provider class is renamed along with its INSTANCE and constructor. Its body still needs a look, but as a rename it should not change. It is package-private, so anything else that references ManagerProvider probably sits in the same package, and I will search there for leftover uses. The order of removeCallbacks and postDelayed in onServiceConnected stays the same, and so does cancelling before setAccessibilityService(null) in onDestroy. No new test is needed. Existing checks should still show that a repeated connect re-arms a single delayed attach and that destroy cancels an attach that is still pending.